A program started with CALL RUN is meant to be its own run unit, but today it begins with a copy of its caller's environment that holds the same static-data objects. It should start with empty static data and see only its own CallRun and command line arguments, while the caller's data stays untouched.

Right now start() calls VelteraSystem.duplicateEnv(thread) before starting the thread. Under the old semantics that handed the thread a new map filled with the caller's entries, so the new run unit shared every static-data object its caller had set up. It was never really separate. With VelteraSystem's reworked model, duplicateEnv now means "work in the same environment", which would be even worse here. I drop that call. The thread still inherits its creator's Env through the InheritableThreadLocal, so the first thing run() does is call destroyEnv(thread). At that point the thread is the current thread, which destroyEnv requires when duplicateEnv gave it nothing. The thread is not the Env's owner, so leaving it does not end the environment, and the caller's Finalizable objects are not finalized.

The following set calls for CallRun and CommandLineArgs then land in a fresh environment. The run unit's FactoryData should take its gArgs from there, which matches launchP now forwarding arguments. A test should check three things: the called unit cannot see the caller's entries, the caller's environment survives intact, and STOP RUN in the unit does not exit the JVM.